In TSPTimeStampReq's encoding of the extensions field, the retagged extensions object goes into a named local variable that is used only once. That variable is the only reason the ASN1Object import exists. The encoding code should be tidied so the step reads directly, with no unused import, and the encoded output must not change.

When extensions is non-null, the encoding path calls ASN1Utils.addImplicitTag(extensions, 0) to replace the SEQUENCE tag with [0]. It stores the result in a local ASN1Object o and then adds o to seq. The local has no other use. The ASN1Object import is probably only there to declare it, so I'll pass the call's result straight to seq.addElement and drop the import. I considered keeping the local for readability, but the comment right above already explains the retagging. The variable adds a type name and nothing else.

Nothing about behaviour changes. The element is still added only when extensions is non-null, and it is added after the earlier elements. The bytes still come from Utils.toBytes(seq) and are cached and cloned as before. Before removing the import, I'll check that nothing else in the file refers to ASN1Object. A test should encode a request with extensions and one without, and confirm the bytes match what the code produces today, including the [0] tag.